AppUtil's screen helpers have single-letter names: a for width, b for height, and an overloaded a for dp-to-px conversion. Call sites like the TeacherClassFilterPW dialog sizing are hard to read, which invites mixing them up. The helpers should have names that say what each returns, and every caller should use them.

In TeacherClassFilterPW the dialog window is anchored to the bottom. Its width is AppUtil.a(getActivity()) and its height is AppUtil.b(getActivity())/2 plus AppUtil.a(context, 150f). The comment beside the height can only say "one AppUtil value" because the names reveal nothing. In AppUtil, a(Context) returns widthPixels, b(Context) returns heightPixels, and a(Context, float) turns dp into px. Because a is overloaded, a one-argument slip silently swaps a screen width for a dp value. I'm renaming the three to getScreenWidth, getScreenHeight and dip2px. I'm not adding wrappers that would keep the old names alive, because that would leave both spellings in use. The bodies stay the same, so behaviour does not change.

Every caller has to move in the same change or the build breaks. That includes PXFScheduleConditionPW, ChangeClassMenuPw, ExtendCourseShedulePW, PXFAlterView and TeacherHomeFragment, plus probably others, so I'll search the project for any remaining AppUtil.a or AppUtil.b references. A test should check that the window size stays the full screen width, with height equal to half the screen height plus 150dp in px.